Our hand-written mutation classes, VerifySecondaryEmailMutation among them, no longer line up with the current versioned-operation contract. They implement `VersionedOperation` without saying what data type they return, and they build their root field with the old builder. They need to conform again so the operations type-check and expose their result type to callers.

Right now `VerifySecondaryEmailMutation` implements the raw `VersionedOperation` interface. Its `adapter()` already returns `JsonCodec<Data>`, but the interface carries no type argument, so the operation's result type never reaches callers. `rootField()` builds its root through `Field.Builder("data", MutationSchema.type)` with the `VerifySecondaryEmailOperation.__root` selections. The interface now appears to take the data type as a parameter, and the root field is probably meant to come from Apollo's `CompiledField.Builder`. I'll parameterise the interface as `VersionedOperation<VerifySecondaryEmailMutation.Data>` and switch the builder to the fully qualified `com.apollographql.apollo3.api.CompiledField.Builder`. That keeps the existing `Field` return type and import alone and leaves the name, type and selections as they are.

The same shape repeats across the sibling mutations. In several of them `rootField()` also lacks `override`, and in the sign-up one the raw `JsonCodec` return needs its `Data` argument, so all of them change together. A compile of the module is the main check. Beyond that, a test could confirm that `rootField()` still yields a field named "data" carrying the same selections, and that `adapter()` still parses a sample response into `Data`.